The brand management screen creates a brand-new Volley request queue every time it loads the brand list or deletes a brand. Each new queue starts its own worker threads and cache, and nothing shuts them down when the screen closes. Repeated refreshes and deletes therefore waste resources and can leak threads. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now both the list-loading method and the delete method in ManageBrandActivity call Volley.newRequestQueue(this) and add a request to it. That queue is never kept or stopped. Each call builds a fresh dispatcher pool and disk cache bound to the activity, and that pool lives on after the request finishes. The root problem is that the queue's lifetime isn't tied to anything. A delete that triggers a reload produces yet another one, so an active user piles up idle dispatchers holding onto the activity.

I'll store one RequestQueue in a field and create it lazily through a small accessor, so both call sites share it and nothing is built until the first request. Creating it in onCreate would also work, but lazy creation keeps it from existing on screens that never issue a request. In onDestroy I stop the queue and null the field, so anything that asks for the queue afterwards would get a fresh one rather than a stopped one. A shared application-wide queue is another option, but I'm keeping this change local to the activity. Stopping the queue means any request not yet dispatched simply never goes out, which fits once the activity is gone. A test should check that repeated loads and deletes reuse the same queue instance, and that it is stopped after onDestroy.